The settings screen does not know the rate per kilometre of the trip-logging vehicle. Any cost it shows therefore cannot follow that vehicle. The screen should observe the vehicle profile so costs are recomputed whenever the rate changes, and it should offer the current rate as a number.

SettingsViewModel currently exposes the application context and the selection-mode state, but nothing about the vehicle profile. To let the settings screen react to a new per-km rate, I want to expose the repository's vehicleProfiles LiveData directly as costEvents, typed as BaseVehicleProfile. Observers then get an update each time the profile changes. I fetch the repository with VehicleProfileRepository.getInstance(application) inside the getter rather than injecting it through the constructor. This keeps the @Inject signature, and so its callers, untouched, though it does mean the getter goes back to getInstance on every access.

For synchronous use I add perKmRate, which reads costEvents.value. Before the LiveData has emitted, the value is null, so I fall back to 0.0. costPerKm is converted with toDouble(), so its exact type needs a look. A test should check that perKmRate is 0.0 with no profile loaded. It should also check that it reflects costPerKm after the repository emits, and that observers of costEvents are notified again when the rate changes.